Test classes keep repeating the same raw JDBC boilerplate to fetch a single value: create a statement, execute a query, call next, read the first column. This makes the tests noisy and inconsistent. Single-value lookups in the test suite should go through the shared test database helper instead.

In frameFunctionsTest, InsertCandidate148 gets the seeded union's id by running "Select min(IDUNION) From T_UNION" through a bare statement, calling rs.next() and reading column 1. It then reuses the same rs variable for the CLS_DOC query. Other test classes are being moved onto TestDb.one for this single-value pattern. ListsForImportReportTest.union and SchemaTest's startQueries already show how it is used. So I replace the three lines with one TestDb.one call that yields sIdUnion.

Because rs is no longer declared by the first query, the CLS_DOC query now needs its own ResultSet rs declaration. That query reads three columns (NAMEDOC, MASKSER, MASKNUM), so it stays on plain JDBC rather than being squeezed into a one-value helper. The ResultSet import is still needed for it. Behaviour should not change: min over a seeded T_UNION returns one row. The existing tests that use this helper cover it, and no new test is needed.